The password validation helpers on strings (length, contains a digit, contains a letter) are called like functions with empty parentheses, though they are simple argument-free checks. They should read as properties so that call sites are cleaner, while the validation results stay the same.

Today the password set screen checks both `password` and `submitPassword` with `isPasswordLength()`, `isContainNumber()` and `isContainLetter()`. Each call takes no arguments and only inspects the receiver string. By Kotlin convention, a cheap, side-effect-free check with no parameters should be a property rather than a function. I want to turn these extension functions into extension properties with getters that keep the same names and logic. The only thing that changes in this fragment is dropping the parentheses. I could instead add property wrappers around the existing functions, but that would leave two ways to ask the same question.

The definitions live elsewhere, probably in a shared string extensions file, and they have to change together with this file. I still need to search the project for every other caller of these three names, because any leftover call with parentheses will fail to compile. The conditions and toasts in this fragment stay exactly as they are. A test should confirm that each property returns the same result as the old function for empty strings, strings of only digits or only letters, mixed strings, and strings just inside and just past the allowed length.